The API client wraps every service call, on seldador, middleware, velnetix, billing, voices, catalog, admin and the console gateway, in its own copy of the same try/catch that turns a thrown error into a failed Result. The two calls that need a longer read timeout also each build that timed HTTP client inline, word for word. The repetition makes the class hard to read, and a change to one copy can easily miss another. The wrappers should read briefly, with the timeout setup written once, and callers should see exactly the same success and failure behaviour as now.

Today each wrapper in ApiClient, such as request, withSeldadorAgentV0Api, execute, withVelnetixApi, callKeyApi, callNotificationApi, withSessionKey, withGigaAgentVoiceApi and withLanteVikApi, plus the console-gateway request extension, has a five-line block. It calls the lazily created service client with the action inside try, wraps the value in Result.success, and catches Throwable into Result.failure. The two timeout-sensitive calls, withSeldaDorAgentV1Api and authorizedRequest, do the same. They also first call okHttpClient.newBuilder(), set readTimeout to options.read seconds, build a fresh client, and hand it to a new SeldaDorAgentV1ApiClient or GigaAdminApiClient. The private okHttpClient is just another name for client.

No behaviour is broken. The cost is the duplication. Kotlin's runCatching does what every one of these blocks does: it runs the block, returns Result.success of its value, and catches any Throwable into Result.failure. Because it is inline, the suspend calls inside the lambda still work from these suspend functions. I can swap each block for a single runCatching expression without changing what callers receive.

For the timeout I want one small private function that takes a TimeoutConfig and returns client.newBuilder() with the read timeout set to options.read as seconds, already built. Both timed wrappers then call it inside their runCatching. I prefer this to caching a timed client in a field, because options come per call and may differ between callers. Building per call is what happens now, so that stays as it is. I also prefer it to a generic helper that takes the service-client constructor, because two call sites don't justify that extra layer. Once the helper calls client directly, the okHttpClient alias has no use. I still need to check the rest of the file for other uses of okHttpClient before I drop it.

On edge cases: the builder call now runs inside runCatching as part of the expression, just as it ran inside try before. So an error while building the client, for example from an odd read value, still comes back as a failure and isn't thrown. The lazy values are still first read inside the block, so a constructor that fails on first use is still caught. Like the old catch on Throwable, runCatching also catches CancellationException. Cancellation handling therefore comes out exactly as before. Whether it should pass through is a separate question that this cleanup doesn't take on. The delegating wrappers, callUserApi, withAgentSettingsApi, executeValue, callUserDailyTasksApi and withAgentCreationApi, forward to the changed ones and need nothing.

Nothing outside the class should need to change. Signatures, visibility, the JvmName annotations and the documentation comments all stay the same. The console-gateway extension keeps reading consoleGateway.value, which it can already reach.

A test should pin down that a wrapper returns success with the action's value. It should also check that an exception thrown in the action comes back as a failure holding that same exception and never escapes. For withSeldaDorAgentV1Api and authorizedRequest, it should check that the client handed to the service has a read timeout equal to options.read seconds. Another check is that the shared client's own read timeout is left untouched, since newBuilder copies it and does not change the original.